The TW2 video screen takes its IJK player engine from the Jieli-specific utilities, even though other dashcam screens need the same engine. It also calls a folder helper whose name suggests a read-only lookup, when it actually makes sure the TW2 movies folder exists. We want the engine to live somewhere shared by the dashcam features. We want the helper's name to say that it creates folders. Playback, the share button and the download label must behave exactly as they do now.

The activity imports JZMediaIjk from the jieli.util package, so a TW2 screen depends on code that belongs to a different device family. I am moving the engine into a shared dashcam location, which means this import changes. Other screens that use the same engine probably import it from the old package too, and those imports need a look as well.

FileUtils.getDirPath is called twice here. It runs just after startVideo and the line hiding the fullscreen button, where its result is thrown away, and in onResume, where the returned path feeds the share check through android.support.v4.media.a_2.j and d_2.h. The first call only makes sense if the method ensures the folder exists, so "get" hides what it really does. I am renaming it to say that it creates folders rather than adding a second method. A second method would leave two names for one behaviour. The renamed method must keep its signature and still return the path string, because onResume relies on that value and the share logic must not change. The helper names a_2.j and d_2.h are unclear, and I am leaving them as they are. Every other caller of the old name must move to the new one, or the build fails.

In the download activity, the type property loses its private modifier, probably so that code outside that class can read it. Tests should confirm three things. The TW2 folder exists after the screen opens. The share and download states after a resume match their current behaviour. Video still plays through the relocated engine.